AlternativesSettingsPresenter does not compile cleanly against the real libraries. It imports placeholder packages for DebugLog, EventTracker and Intrinsics, and it reads an analytics constant that FirebaseEvent no longer exposes. The presenter should resolve these against their actual homes and read FirebaseEvent's event-name regex, so that it builds alongside the other analytics call sites that use the same constant.

Right now the presenter imports `app.di.DebugLog`, `app.di.EventTracker` and `checks.Intrinsics`. In `selectAlternative` it reads `FirebaseEvent.ANALYTICS_TAGS` into a local typed `analytics.AnalyticsTags`. Other call sites, such as MenuItemAnalytics and PointMenuClickListener, already read `FirebaseEvent.EVENT_NAME_REGEX` and are being retyped to `kotlin.text.Regex`. That means `ANALYTICS_TAGS` and the `AnalyticsTags` type are probably stale names. I'll switch the local to `Regex` and point it at `EVENT_NAME_REGEX`. That keeps every caller of FirebaseEvent consistent. I'd rather do that than keep a separate alias field on FirebaseEvent.

The imports need the same treatment. DebugLog moves to `debug.DebugLog`, which the AndroidAutoStartupCoroutine file also uses. EventTracker moves to `analytics.EventTracker`, and Intrinsics moves to `kotlin.jvm.internal.Intrinsics`. I should still check that `analytics.EventTracker` really declares the `track` method the presenter calls. The bundle content stays the same: "MODE" is "ROUTE" or "TILE" depending on `isArvEnabled`. A test should confirm that selecting an alternative still sends an event with that MODE value for both flag states, and that the class compiles against the kotlin stdlib types.